The basketball match "updatable" callback passes the page content as an untyped, possibly-null value, so every child page has to cast it by hand. The callback should say what type each page receives, so that wrong or missing casts are caught at compile time instead of at runtime.

Right now BasketMatchUpdatable declares updatePaper(paper: Any?). Its own KDoc admits that implementers must cast the argument themselves. BasketMatchStatsFragment keeps a BasketMatchPageContent field and has to narrow whatever arrives, and every sibling page has to do the same. I'll make the interface generic in T, with updatePaper(paper: T), and have each implementer state its payload. For the stats fragment that is BasketMatchUpdatable<BasketMatchPageContent?>, which keeps nullability explicit like the lineup and head-to-head pages. The Java pages use the non-null form. The parent's notifyChildPages casts to BasketMatchUpdatable<BasketMatchPageContent>.

I prefer this over a fixed non-generic signature because the same pattern exists for the rugby, volleyball, player and team updatables, and they get matching type parameters. Nothing checks the generic cast in notifyChildPages at runtime, so a test should confirm that each child still receives the content. The stats override's body and its parameter type need a look. The old KDoc and any remaining manual casts probably need updating too.